The web view module does not compile against the current Kotlin APIs. The file chooser callback type does not match the platform's `onShowFileChooser` signature. The permission observer is untyped and casts its result. Bring the chrome client in line so the web reader builds and file upload still works.

Right now `ProgressChromeClient.onShowFileChooser` declares its callback as `ValueCallback<Array<Uri?>?>`. Kotlin probably treats that as not matching the WebChromeClient override, which takes `ValueCallback<Array<Uri>>`. The RxPermissions result goes to a raw `BaseObserver()` whose `onNext(o: Any)` casts `o as Boolean`. The observer base is probably generic now, so the raw form no longer fits. I will switch the parameter to `ValueCallback<Array<Uri>>` and subclass `BaseObserver<Boolean>` with a typed `onNext(o: Boolean)`. That removes the cast without changing the logic: when the permission is granted it still opens the system file manager.

Because the callback is handed over to `DefaultWebview`, its `filePathCallback` field has to take the same non-null array type, or the assignment breaks. Whatever later invokes that callback with chosen files, probably in an activity result handler, still needs a look to confirm it passes a non-null `Array<Uri>` and not nullable elements. Cancelling the picker must still hand the callback a value it accepts. A test should pick a file and cancel the chooser, and both cases should complete the callback.